In the simultaneous interpretation screen, the invite dialog correctly says 暂无在线好友 when no friend is online. But after a friend comes online and the user taps 刷新好友, the dialog does not list that friend in place of the empty notice, so the user cannot pick them. Refreshing should show every friend who is now online, identified as user_<id>, and hide the empty notice. This matters because without it, someone who was not yet online when the dialog opened cannot be invited into the room. The test for this screen should also cover the refresh.

The dialog is inflated from si_dialog_qr in SimultaneousActionListener. That listener looks up its list with R.id.lv_online_users. The refresh result is applied in ActionRunnable2, which sets the "人在线" count and then looks up R.id.listViewFriends and, for a non-empty result, R.id.textFriendStatus to hide the empty notice. These ids probably do not match the views that the dialog's layout actually uses for the list and the empty state. If so, the lookups find nothing and a refresh never puts the friend in the list. I still need to check that against the layout.

The fix is to make both places use the ids the layout really has: si_list_view for the list in the listener and in the runnable, and si_empty_layout for the empty notice. I could instead add alias ids to the layout, but that would leave two names for one view. Pointing the lookups at the real views is the smaller change and keeps one place that defines them. The empty-result branch still returns early after calling SimultaneousInterpretationActivity.showFriendListState(view, false). The null check before hiding the status view stays as a guard. The listener's comment about the adapter starting empty is worth re-reading, because the refresh has to reach the adapter's data and not a copy.

In InterpretationRoomTest, after asserting the empty message, I log the friend in on the server and open their online WebSocket. I wait until AccountRoutes.online contains the friend, so the refresh cannot race presence. Then I tap 刷新好友, wait for user_<FRIEND> to appear, assert that 暂无在线好友 is gone, and cancel the socket. Because the friend now logs in earlier, the later StandInServer.start().social.logIn call becomes redundant and comes out. The room join and transcription parts of the test stay as they are.